When a download job has nothing to download, the worker still runs its post-download manifest cleanup and reports success. In that path the live manifest name is never taken from the input data, so cleanup and reporting work with an empty name instead of the requested manifest. The empty case should use the same manifest name as a normal download.

In the worker's setup, the semaphore, localized context and `downloadJob` are created first. Then, if `resources` is empty, it returns `processDownloadComplete()` right away. `liveManifestName` is only read from `inputData.getString("manifestName")` after that early return, so on the empty path it keeps whatever value it had before, probably an empty string. The completion step runs manifest cleanup, and it probably relies on that name to know which manifest is live. I'll move the assignment above the empty check so both paths see the value. The `?: ""` fallback stays.

I'm leaving the existing note about `resourcePatchStartTime` being 0 alone; fixing that is a separate matter. No other files change, and I still need to check how `processDownloadComplete` uses `liveManifestName`. A test should run the worker with an empty resource list and a given `manifestName`. It should assert that cleanup and reporting use that name, and that the non-empty path still behaves the same.